In three places, the plan page open flow in SubscriptionPlanHelper still creates an AnalyticsTracker4 instance itself, constructed with 27, and then calls trackScreen("Plan Page") on it. Other screens, such as the company detail page, now send their Clarity screen tag through the shared SDK manager. The plan page should send its "Plan Page" tag the same way on every open from an Activity. That way session tagging is consistent across the app, and this helper no longer builds a tracker of its own.

SubscriptionPlanHelper has three entry points that open the plan page. When the context is an Activity, each one calls TalsanoUtils.trackScreenView("Plan Page"). Each then does a lazy-init dance: if AnalyticsTracker4.instance is null, it assigns a new AnalyticsTracker4(27), then checks the instance again and calls AnalyticsTracker4.trackScreen("Plan Page"). The same block is copied into all three paths. The company detail fragment is moving to SDKManager.instance?.sendClarityEvent for the same job, so the plan page is the odd one out and keeps its own tracker alive.

I'll swap each block for a call to SDKManager.instance?.sendClarityEvent("Plan Page"), guarded by a null check on SDKManager.instance, and import com.et.reader.manager.SDKManager. I won't create the SDK manager from here the way the old code created the tracker. Its lifecycle probably belongs elsewhere, and this is a UI helper. The tradeoff is that if SDKManager.instance is still null when the plan page opens, no Clarity tag is sent. Before, the tracker was always created on demand. I should check where SDKManager gets initialised, to make sure it exists by the time a user can reach the plan page. Everything around the block stays as it is: the TalsanoUtils call, the dailyLimit increment, and the ordering comment before resolveDropOffSheet. Contexts that are not Activities still only update stored state.

A test should open each of the three plan page paths with an Activity context and a stubbed SDKManager, and check that sendClarityEvent receives exactly "Plan Page" once per open. With a null SDKManager.instance, the flow should not crash, and dailyLimit should still go up. With a non-Activity context, no event should be sent.